The accessibility service that draws the dimming overlay cannot get the overlay's layout and its set of on-screen windows from the app's service locator. Each part would otherwise have to build its own. The locator should provide one shared instance per process, so every part of the dimming feature sees the same windows.

The locator implementation builds each service lazily on first read and exposes it through a getter, as it does for `_scheduleTurningOnOrOffScreenDimmerCoroutineService`. The `AppServiceLocator` interface is gaining an abstract `getScreenOverlays()`. Several default aliases route to it: `getScreenOverlaySettings` and `getFetchRepository`. This class must implement that getter or it will not compile. `ScreenOverlays` keeps a `CopyOnWriteArraySet` of the windows shown. `show()` re-lays those windows out. So the instance has to be a single shared object. If each caller constructed its own, `show()` would iterate an empty set.

I follow the existing pattern: a private `by lazy {ScreenOverlays()}` field, an override that returns it, and an import of `overlay.ScreenOverlays`. The constructor takes no arguments and touches no Android state, so building it lazily costs nothing. A test should check that repeated calls to `getScreenOverlays()` and its aliases return the same instance. Whether other implementations of `AppServiceLocator`, such as test fakes, need the getter still needs a look.